The application-level event store names its methods after things it doesn't hold. Registration events are saved with setSplits and read back with getSubscriptions, result events go through setResults and getTeams, the cached all-events list is set through setLapList, and "set" methods actually append. Anyone reading the event-loading task gets misled. Each accessor's name should say which event list it touches and whether it appends or replaces, with behaviour unchanged.

Right now the loading task fetches registration events and passes them to setSplits, and fetches result events and passes them to setResults. When whichList is 0 it reverses the all-events list and stores it with setLapList. When whichList is 3 it hands tracked events to setTracked and also to setLapList. It then returns true only if getTeams() and getSubscriptions() are both non-null and no IOException occurred. The implementation shows what these names really mean. setSplits and setResults append to the past/registration and upcoming/result lists. setTracked splits events at the current moment into those same two lists. getTeams and getSubscriptions read those lists back. None of that matches the names, and the comment about "teams or subscriptions" says nothing useful.

I'll rename the accessors on the abstract RaceApplication, its implementation and the test together, and update this task's calls and its return comment to match. Names like addRegistrationEvents and addResultEvents make the appending visible, and setCachedEvents marks a replacement. I'm not keeping the old names as aliases, because that would keep the confusion alive. Behaviour has to stay identical. The return check still requires both the result and the registration lists to be non-null, so a run that only fills one of them on a fresh start still returns false. Tracked events still need both lists to exist first. The existing tests should keep pinning down the same things: appending across calls, the split at now, and getEvents listing registration before results. Any other callers of the old names still need a look.